The offline candidates state marks loading and syncing with the generic flags `isLoading` and `isSyncing`. These names don't say what is being loaded or synced, so UI code that reads the state is harder to follow. The flags should be renamed to say that they refer to candidates, with no change in behaviour.

Right now `OfflineCandidatesReducer` sets `isLoading = true` on `LoadingCandidates` and `isSyncing = true` on `SyncingCandidates`. It clears `isLoading` when `OfflineCandidates` arrives, together with the list. It clears `isSyncing` when `SyncMessage` arrives, together with the message. The logic is fine, but the names are vague next to `isOffline`, and other loading or syncing concerns could be added to this state later. So I'm renaming the flags to `isLoadingCandidates` and `isSyncingCandidates` and keeping every transition as it is.

This is a straight rename. No action, branch or value changes, and the `IsOffline` branch stays untouched. The property declarations in `OfflineCandidatesState`, and any default values there, have to be renamed too, along with every consumer that reads these flags (probably the screen or view model). Existing reducer tests should switch to the new names. They should still confirm that each loading or syncing action sets its flag to true, and that `OfflineCandidates` and `SyncMessage` clear the matching flag while storing their payload.